The addSrcDataFile method in the generic frame services class misspells its first-frame parameter as "frirstFrameId", and its Javadoc repeats the typo. This looks careless in the IDE and in generated docs. The parameter and its @param tag should read "firstFrameId" so the API is clear to readers.

Right now addSrcDataFile(File, int, int) takes a parameter called frirstFrameId. It passes that value, along with lastFrameId, into Pair.of and puts the pair into frameIdMap under the given file. The Javadoc @param tag uses the same misspelling, so the docs and the signature agree, but both are wrong. I only need to rename the parameter and the tag to firstFrameId. Java parameter names are not part of the method signature, so callers don't change and the stored pair comes out exactly the same. The one use inside the body has to change along with the declaration, or it won't compile.

A companion cleanup elsewhere renames a misleading local, maxPaGainValues, to maxConvGainValues. It's the same kind of naming fix and has no effect on behaviour. No new tests are needed. If a test exists, it can just check that frameIdMap maps the file to the given first and last ids.